On devices set to some languages, such as Turkish, flag images in the user list fail to load. The country code is lowercased using the device's language rules, so a code like "IT" becomes a name with no matching asset. Flags should load the same on every locale.

In UsersAdapter the flag path is built as "file:///android_asset/flags/" plus userInfo.getCountry().toLowerCase() plus ".png". The no-argument toLowerCase uses the default locale. Under a Turkish locale an uppercase "I" maps to a dotless "ı", so a country code such as "IT" turns into a name that matches no asset, and Glide loads nothing into holder.flag. The fix is to pass Locale.ROOT, which gives the same result on any device, and to import java.util.Locale. Locale.ENGLISH would also work, but ROOT states the intent better: the code is an identifier, not text shown to the user.

The comment above this call notes that getCountry is used without a null check. That stays as it is. A test should probably build the path under a Turkish default locale for a code containing "I" and check that it resolves to the ASCII lowercase asset name. It is also worth searching the project for other lowercasing of codes that relies on the default locale.